BaseMessageFragment refers to unclear names: a `Nullable` from an `e.b` package and a `cd(true)` call on its LinearLayoutManager. These do not match the real AndroidX APIs. The chat list should use the standard annotation and layout-manager calls, so the fragment builds against AndroidX and its intent is readable.

Right now the fragment imports `Nullable` from `e.b` and calls `layoutManager.cd(true)` on its LinearLayoutManager, just before `setReverseLayout(true)`. The comment beside those calls says reverse layout puts position 0 at the bottom, next to the input. So the unclear `cd` boolean is most likely `setStackFromEnd`. Together the two give the usual chat behaviour: newest message at the bottom, with content anchored to the end when the list is short. I'll replace it with `setStackFromEnd(true)` and import `androidx.annotation.Nullable`. I'm not dropping the call, because without stack-from-end a short conversation would probably sit in the wrong place.

This is part of a wider cleanup. Other files are moving from `e.b.H`, `support.annotation` and `s.e.a` to the AndroidX or JetBrains annotations, and `ha` becomes `PagerSnapHelper`. Any remaining uses of the `e.b` packages still need a look. A quick check should confirm that a chat with only a few messages shows them at the bottom, with position 0 closest to the input.